A post being composed loses all of its content whenever it goes through a Parcel. That happens when it is passed between screens, saved across process death, or held inside a draft. Today the post object writes only a marker int and comes back empty. The text, images, videos, topics, location, album, tags, role, vote and moment id are all gone. Drafts that wrap a post lose it too. The post should come back from a Parcel with every field it had, so that users do not lose unfinished posts.

Right now PostSubmit's writeToParcel writes a single int, 1. Its creator reads that int and returns a fresh PostSubmit() with default values. So the Parcelable contract is met in form but nothing survives. Every consumer that relies on parcelling gets a blank post: intents, saved state, and PostDraft, which also writes only its marker today. That is the cause. There is no serialization at all, so this is not a broken field mapping. I want to keep the leading marker int so the format stays recognisable. After it, I will write every field in declaration order and read them back in exactly that order.

Most fields map directly. The longs, floats and ints go as primitives, the Boolean isShowPOI goes as an int, and strings go with writeString. On read, I will fall back to "" for the non-null string fields. videoList, topicIdList and customTagList hold Parcelable types, so writeTypedList pairs with readTypedList into the existing lists, or with createTypedArrayList. userGameAssetAchievement and votedInfo use writeParcelable and readParcelable with their own class loaders. momentId is a nullable Long, so writeValue/readValue keeps null distinct from 0. The awkward case is imageList. PublishImageItem is not Parcelable, and making it one would spread this change further. So I will write the count and then each item's fields in order: itemType, uri as a Parcelable, path, url, width, height, status, videoId. On read I rebuild each item. The reads cast imageList, videoList and topicIdList to MutableList. I probably need to check that their default instances really are mutable, or those reads will throw.

Beyond this file, PostDraft has to stop discarding its data as well. It should write its timestamp and nest the PostSubmit via writeParcelable, then read both back in the same order. I should also check any subclasses, since PostSubmit is open. Any fields a subclass adds would not be carried unless that subclass overrides the parcel methods.

A test should round-trip a fully populated PostSubmit through a Parcel, with the data position reset between write and read, and compare every field. It needs several image items, one of them with a null uri and null strings. It also needs non-empty video, topic and tag lists, non-null and null nested parcelables, and momentId both null and set. A second test should round-trip a PostDraft that contains such a post, and also one whose postSubmit is null.